The timesheet generator still reads a day's working hours through explicit casts to the period class on every element of the working-periods list. These casts are now redundant, clutter the morning/afternoon shift extraction and keep an otherwise unneeded import alive. The shift times should be read directly from the list, with the same values and the same status-2 handling as today.

For a day with a schedule, the current code takes element 0 of `diaHorario.getPeriodosTrabalho()` as the morning shift, giving `horaInicio` and `horaInicioIntervalo`. It takes element 1 as the afternoon shift, giving `horaFinalIntervalo` and `horaFinal`. Each access casts to `PeriodoHorTrab`, which suggests the list was once a raw type. When `diaHorario` is null the day gets status 2. Since the accessor is probably typed generically now (that change is elsewhere), the casts and the `PeriodoHorTrab` import add nothing. I'd still confirm that `getPeriodosTrabalho()` really returns a list parameterized with a type that exposes `getHoraInicial()` and `getHoraFinal()`. If it doesn't, removing the casts won't compile.

I'm keeping the behavior exactly as it is, including the assumption that there are at least two periods. Index errors for days with fewer periods are neither introduced nor handled here. I'm not hoisting the element lookups into local variables, so the change stays a pure cleanup. A test should check that a day with two periods still fills all four times correctly and that a null `diaHorario` still yields status 2.